The kalima play/pause button, and the same button on other audio screens such as the ninety-nine names and tajweed lessons, get their icons through a small in-house DrawableLoader helper. There are several copies of that helper under different package names. We want these screens to load drawables and colors through the standard AndroidX support library so every screen behaves the same way. The play, pause and status-bar visuals must stay exactly as they are. This removes duplicated compatibility code that has to be kept in sync.

In KalimaActionClickListener, the play button toggles between R.drawable.ic_play_round and R.drawable.ic_pause_small. It does this in four places: pausing and resuming arabicPlayer, and pausing and resuming translationPlayer. Each icon is fetched with DrawableLoader.getDrawable(activity, id), imported from compat. The same job is done in other files through DrawableLoader classes in other packages, such as h0, drawables and drawable. That is several copies of one compatibility shim. The call shape matches ContextCompat.getDrawable(Context, int) from androidx.core, so I can swap it in without touching anything else in the call.

I'm not going to consolidate onto one of the existing DrawableLoader copies. ContextCompat is already the standard for theme-aware drawable and color lookup on older API levels. Standardising on it means the project no longer has to own the shim. The activity is passed as the Context, so theme resolution should stay the same. Whether the old helper did anything extra needs a look before I remove its imports. Examples would be special caching, or behaviour that differs from ContextCompat. I also keep the isAudioActive flag updates and the pause/start calls exactly as they are. Only the import and the four lookups change.

Other files need the same treatment, including one Kotlin activity that also uses DrawableLoader.getColor for statusBarColor; ContextCompat.getColor covers that. Once no callers remain, the DrawableLoader classes can probably be deleted, but I'll grep first. A test should check that tapping play while playing shows ic_play_round, and that resuming shows ic_pause_small, for both the Arabic and the translation player paths.